On this page the nested layout tags (tab bar, stack layout, row and cell formatting and their parents) only have their end tag processed when their body is actually evaluated. If a tag's start decides to skip its body, its end-tag handling never runs. Closing markup and cleanup can then go missing, and a SKIP_PAGE request from that tag's end is ignored. Every tag that starts should also be ended, whether or not its body ran. The output for pages where all bodies are evaluated should stay exactly as it is today. Several sibling pages show the same fault.

Right now each `doEndTag()` call for `__jsp_tag_21`, `__jsp_tag_20`, `__jsp_tag_14`, `__jsp_tag_13` and `__jsp_tag_12` sits as the last statement inside the block that guards that tag's body. When `doStartTag()` returns a value that skips the body, control jumps past the closing brace and the end call never runs. The JSP tag contract expects `doEndTag()` to be called regardless of what `doStartTag()` returned. The comment just above already says the stack layout "is ended whether or not the tab bar was written", and the code does not do that today.

The fix is to move each end call out one level, so it comes directly after the closing brace of its own body block. It stays inside the parent's body block, followed by the template text (`textBytes[53]` through `textBytes[57]`) that belongs to the parent. When every body is evaluated, the order of writes and end calls is the same as now: inner end, then the parent's text, then the parent's end. I could instead wrap each tag in a try/finally, but that would also run `doEndTag()` on exceptions and change the SKIP_PAGE early-return flow. Plain relocation matches the pattern already used after the `__jsp_tag_13` block on one sibling page. Each moved call keeps its SKIP_PAGE check and `return`, so a tag that asks to skip the page is still honoured even when its body was skipped.

The same reshuffle is needed on the other pages that build this tab and stack layout nesting. A test should use a tag whose `doStartTag()` returns SKIP_BODY and check that its `doEndTag()` is still invoked. It should check that SKIP_PAGE from that end call stops rendering. It should also check that output is byte-identical to today when all bodies are evaluated.